The paging fragment bases no longer line up with the base binding fragment they extend. The base class now exposes its view binding under a different property name, so `PagingBindFragment` and `PagingFragment` still reach for the old accessor and the paging module probably stops compiling. I want both paging bases to use the base class's current binding property throughout: the refresh layout, the state view and the recycler view. The doc comment on `setupViews` should name that property too, so subclass authors see the right one. Paging behaviour itself must not change.

Today `PagingBindFragment` does all its view work through `binding`. In `initData` that means `binding.refreshLayout` (enable flag, colour scheme, refresh listener) and, after `setupViews()`, attaching `pageAdapter.withFooter(FootAdapter(pageAdapter))` to `binding.recyclerView`. In `observeLoadStates` it means the error view on a failed refresh when the snapshot is empty, the `isRefreshing` toggle from `loadStateFlow`, the empty/content switch on page 1, and the retry listener on `binding.stateView`. `PagingFragment` has the same shape. The parent's binding property is probably now called `mBinding`, which is why every one of these references needs the new name.

I'm doing a straight rename to `mBinding` rather than adding a `binding` alias getter in the paging bases. An alias would keep two names for one object and leave subclasses unsure which to use. It would also hide the fact that the project has moved to one name. The base already owns the binding, so these classes should just use what it exposes. The KDoc on `setupViews` points readers at `binding.recyclerView` and warns about `binding.recyclerView.adapter`. I'm updating it to `mBinding` so the note that any adapter set in `setupViews` gets replaced still names the real property.

Nothing about the logic should move. The order stays the same: `setupViews()` runs before the footer-wrapped adapter is attached. The refresh-error check still only shows the error view when nothing is loaded. Only page 1 drives `showEmpty`/`showContent`. Retry is still registered with `false` as the second argument. I need to keep the conditions exactly as they are. Edits in `FootAdapter`, where logging changes to the `logWarning(...)` call form, probably belong to the same cleanup. Concrete subclasses of either paging base that touch `binding` in `setupViews` or elsewhere still need a look and will have to switch over too.

For testing, compilation of the module is the first check. A fragment test should confirm a few things. The recycler view ends up with the concat adapter that carries the footer even if `setupViews` set its own. An empty first page shows the empty state. A non-empty first page shows content. A refresh error with no items shows the error view, while a refresh error with items on screen leaves the list visible. The swipe indicator should track `LoadState.Loading` on refresh.